The QR bill detail fragment (QrDetailFragment4) still parses its QR-check and electric-bill inquiry responses, and the nested inquiry options, through helpers with unclear names. It also pulls its loading dialog from a different package than the other payment screens that are moving to a shared dialog class. That makes this screen hard to read and to maintain next to its siblings. The screen should parse JSON in a plain, recognisable way and use the same loading dialog as the rest of the app. Its behaviour should stay as it is now.

Right now QrDetailFragment4 turns the server response into a CheckQrCodeHccResponse by building a `k_2`, calling `f(result, Class)`, and passing the result through `a_2.g0(Class).cast(...)`. It does the same for InquirePartnerElectricResponse. The options field becomes an OptionInquire through `k_2().e(...)`. Nobody can tell what these names mean without opening them. The same pattern is being replaced with Gson in the MyTV, HTVC and train-booking screens, so this fragment should match them. The cast wrapper probably only re-checks the type. For plain model classes, Gson's typed fromJson returns the target type directly, so the wrapper adds nothing.

I'll replace all three calls with `new Gson().fromJson(...)`. For the options field I still need to check what getOptions returns, probably a String or a JsonElement. Gson has a fromJson overload for each, so the call looks the same either way. I'll also switch the LoadingDialog import from app.widget to app.dialog, where the other screens now get it. I need to confirm that the methods this fragment calls on progressDialog, such as dismiss(), exist on that class. A local Gson helper would be another option. The sibling screens use Gson directly, though, so I'll do the same for consistency.

The edge cases matter here. fromJson returns null for empty input, and the existing null branch must still just dismiss the loader without a message. Malformed JSON throws, and for the inquiry path that lands in the surrounding try. The options parse keeps its own empty catch, so optionInquire stays null when parsing fails. Tests should check that sample QR-check and inquiry bodies parse into the same field values as before. They should also check that an empty body goes through the null branch and that bad options leave optionInquire null.